The app's startup class no longer fits the rest of the code. It logs and turns off analytics through calls with unclear names that don't match the Timber or Google Analytics APIs. It also builds the messages dependency component the old way, so answerers cannot inject through it. Startup should build the current messages component and expose it, plant the debug tree, and log readably.

Today `onCreate` builds `DaggerMessagesComponent` with `.appModule(AppModule(this))` and stores it in a lateinit typed as the old `MessagesComponent`. `BaseMessageAnswerer.register` is moving to `WaveApp.messagesComponent.inject(this)` in place of `WaveApp.buildAppComponent()`, so the stored component has to be the di2 one, which declares that inject. I'll retype the lateinit and build it through the di2 `MessagesComponent.builder()`. Its setter is `setAppComponent`, yet it takes an `AppModule`. That naming is odd, so I still need to check the builder signature before relying on it. The lateinit's guarantee stays the same: reading it before `onCreate` throws.

The logging calls (`Timber.a`, the `com.b.a.a.a_2` lambda wrapper, `GoogleAnalytics...b(true)`) have unclear names. I'll replace them with the real API: `Timber.plant(DebugTree())`, timberkt's lazy `d { }` (which other files are adopting too), and `setAppOptOut(true)`. I won't keep wrapping lambdas by hand. The opt-out stays behind `AppConfig.isLoggingEnabled()`. A test should check three things: after `onCreate` the messages component is set and an answerer's `register` injects without throwing; the debug tree is planted; and opt-out is applied exactly when logging is enabled.